The download request class reads awkwardly in a few places. Setter parameters reuse the field names with the "m" member prefix, so they shadow the fields. One finish overload takes a parameter vaguely named "ret". isSucceed builds its answer through a local flag and an if block where a single comparison would do. This is a readability cleanup with no change in behaviour, so the class is easier to follow and review.

In RequestData, setResultKind and setTotalSize name their parameters mResultKind and mTotalSize, which shadow the fields. Only the explicit "this." keeps the assignments correct, and a reader has to look twice to see which is which. finish(DownloadResultKind ret) assigns ret to mResultKind, and "ret" says nothing about what the value means. isSucceed starts a boolean at false, sets it to true when mResultKind equals DownloadResultKind.Succeeded, and returns it. I'll rename the parameters to resultKind and totalSize, following the convention that only fields carry the "m" prefix. I'll also collapse isSucceed into a direct return of the equality. A null mResultKind still gives false, as it does today, because the comparison is by identity and does not dereference anything.

The same convention pass touches the receiver and the sender. mNotify becomes mNotifier, and the sender drops its "== true" and "== false" comparisons. Parameter names do not affect callers in Java, so no call sites change. Nothing behavioural changes, so a test only needs to pin down that isSucceed is true only for Succeeded and false for null. It should also check that finish and the setters still store the passed values.